DeviceInfo reads static Android constants (the clipboard service name and the plain-text MIME type) through instance references instead of their declaring classes. It works, but linters flag it and it misleads readers. Clean it up without changing clipboard behaviour.

In DeviceInfo's initialisation, the clipboard is fetched with m_unityActivity.CLIPBOARD_SERVICE. That constant is a static field declared on Context, so qualifying it through the activity instance compiles but hides where the value lives. pasteTextFromClipboard has the same problem. It calls getPrimaryClipDescription() a second time just to reach MIMETYPE_TEXT_PLAIN, which is a static on ClipDescription. That call returns nothing that matters; it is only used to reach the constant. I will reference both constants through their classes, Context.CLIPBOARD_SERVICE and ClipDescription.MIMETYPE_TEXT_PLAIN, and import Context and ClipDescription.

The resolved values do not change, so lookup and paste behave as before. The null check on clipboard, the hasPrimaryClip guard, and reading only the first item's text stay the same. This matches the cleanup going on elsewhere in the project, where single-use locals are being inlined. A test only needs to confirm that paste still returns plain text from the first clip item.